Starting the app initializes the third-party SDKs through different entry points. Returning users, who have already accepted the privacy policy, go through one. First-time users, accepting in the privacy dialog, go through another. Both paths should run the same SDK setup so the two kinds of launch cannot drift apart.

When pref_need_show_private_dialog is still true, SplashAdActivity shows PrivacyPolicyDialog. Otherwise it calls PetBaseApplication.initSdk and posts jumpRunnable on handler after 2000 ms. A GoToMainActivityEvent posts the same runnable after 1000 ms. On consent, the dialog saves the flag and then calls PetBaseApplication.onPrivacyAgreed before the MobSDK grant report. Having two application-level entry points for what should be one initialization invites them to diverge. So I am pointing both callers at a single initSdks on PetBaseApplication, and that method has to exist there.

While I'm here I'll rename handler to mainHandler to say which thread jumpRunnable runs on. The field's declaration must follow the rename. Whether it is really bound to the main looper still needs a look.

Only one branch runs per launch, so initSdks should be called once. A test should pin two things down. A returning launch inits once and jumps after 2000 ms. A first launch inits only after consent, and its jump comes from the event path.